The network failure retry and related WebView, bridge and logging code are full of statements that compute values and then throw them away: unused locals, bare getter calls, and class-name lookups that are never logged. This makes the code harder to read and review. The retry's behaviour should stay exactly the same while the dead reads go.

In NetworkFailureRetry.run, the branch for the "Webpage not available" title reads webView.getUrl() into a local that is never used. It also copies PlayerWebViewClient.FAILURE_CODE into failureCode, which nothing else in run appears to read, and reads IdPatterns.ID_PATTERN into an unused local. It then loads the network-failure asset. The catch block calls e.getMessage() and discards the result. None of these values reach the load or the handler cleanup, so I can drop them, along with the failureCode declaration and the Pattern import. The load, the catch-and-stop-polling behaviour and the API 28 handler clearing all stay as they are.

One subtlety is that reading ID_PATTERN may be what first initializes IdPatterns. I need to check that its static initializer has no side effects that later code depends on. The same cleanup applies in PlayerWebViewClient, BrowserIntegration, FlagSupplier and EventLogger. A test should confirm that a "Webpage not available" title still triggers loadUrl with the failure asset, and that an exception still ends polling.